Tapping the star on a league in the football list does not make that league a favourite: it never moves under a "Favourites" heading. Tapping should show "Adding to favourites", put the league first under "Favourites", and a second tap should remove it again.

Today `updateFavouriteLeague` enqueues `jobFactory.createAccumulatorBetsJob` with `!isFavorite` and `FavouriteType.LEAGUE`. Callers pass `isFavorite` as the state the star is asking for, so the negation sends the opposite request. The league then stays under "Top competitions". Routing a league favourite through the accumulator-bets job is also probably the wrong path for a league card. I could make callers pass the negated value instead, but that would leave a parameter whose name says the opposite of what it carries. I'd rather keep `isFavorite` as the wanted state, document it, and hand the call to `jobDispatcher.enqueueLeagueJob` without flipping it. I still need to check that this dispatcher method exists and uses the category and selected date the way the old job did.

Other code needs attention too. The fragment's `isAllCouponType` returns `type != InPlayMode.ALL`, which reads inverted, so it should be fixed alongside. A Robolectric test should tap the first card's star and check that the latest dialog says "Adding to favourites". It should then check that the list starts with "Favourites" and Premier League. Finally, a second tap should return the list to "Top competitions".